The downloaded-history list should show the history downloads that are now saved on disk, so they survive a restart. Today each list row still holds the old download task type, so selection, status and progress in the list do not match the saved download records.

Right now `DownloadEntry` pairs a selection flag with a `DownloadTask` from the `fm.dian.android.download.model` package. `HistoryDownloadedListActivity` and `HistoryRefreshTask` are moving to `HistoryRecord`. The activity fills its entries from `HistoryManager.getInstance().getAll()`, matches rows by `getId()`, and changes `getStatus()`/`setStatus()` in place. The refresh task writes `setProgress()` on the records held in `completedItems`. So the entry has to hold a `HistoryRecord`, and `getItem()` has to return that type, or none of those callers compile.

I could convert or wrap a `HistoryRecord` into the old task, but I won't. The activity relies on object identity: the record it puts in `completedItems` comes from `item.getItem()`, and the progress the refresh task writes on it must be visible through the entry. A copy would break that.

The selection flag and its setter stay as they are. The adapter probably reads the entry's item and still needs a look. I also need to check the status numbers. `HistoryRecord` documents 2 as downloading and 5 as downloaded, but the activity treats 2 as completed.

A test should pin down two things. `getItem()` returns the same record instance passed to the constructor. The `selected` value given at construction is kept.